SwitchLambda3 still carries two branches, kind 5 and kind 16, whose code names classes or members that no file of the tree declares. Kind 5 handles a rendered share preview arriving at a reader share sheet, and kind 16 upserts a sync state through a DAO cache. No caller builds either kind, yet their bodies sit in the live dispatcher and keep it from compiling cleanly. Other such kinds of SwitchLambda3 have already been set apart, and these two should be treated the same way. The dispatcher should then do nothing for them, and their logic should be kept intact rather than thrown away.

Right now the `when` in SwitchLambda3 has a catch-all arm for 0 to 2, 6, 7, 12 to 14, 17, 18, 20 to 24, 26 and 28 that evaluates to Unit. The bodies of those kinds live in SwitchLambda3Cases as extension functions. Kinds 5 and 16 still run inline. Kind 5 casts `first` to ReaderShareSheetFragment, `second` to ShareViewHolder and `arg` to RenderedShare. If the sheet is no longer added, it recycles the bitmaps. Otherwise it stores them on the sheet, hides the loading view, sets the preview image and enables the actions. Kind 16 casts to SyncStateDaoImpl and SyncState and calls `dao.cache.upsert` on a SQLiteConnection. The trouble is that the tree does not declare the types and members these kinds name, so the branches belong with the other set-aside kinds.

I'll follow the pattern already in place instead of deleting the code or adding stub declarations. Stubs would invent API surface. Deleting would lose behaviour someone may want back, including the recycle guard, where `preview` is only recycled when it differs from `rendered.original` so one bitmap is never recycled twice. So I'll move both bodies unchanged into SwitchLambda3Cases as `switchLambda3Case5` and `switchLambda3Case16`, keeping their return values of Unit and null. In the dispatcher I'll add 5 and 16 to the no-op arm.

Moving the code also moves its imports. SwitchLambda3Cases needs `androidx.sqlite.SQLiteConnection`. It probably already has `android.view.View`, since that import appears as context in the Cases file. SwitchLambda3 no longer uses `View`, so that import goes. SQLiteConnection stays, because kind 15 and others still use it there. The KDoc on SwitchLambda3Cases lists the moved kinds and what their targets are, so it has to gain 5 and 16 and mention share preview and sync state. The comment above the no-op arm already covers any kind that names undeclared classes or members, so it needs no change. One thing to watch: after the move, kind 16 in the dispatcher returns Unit instead of null. That is harmless only if no caller builds it, which I should confirm with a search.

A test should check that SwitchLambda3 with kind 5 or 16 returns Unit without casting `first`, `second` or `arg`. For example, passing unrelated objects should not throw ClassCastException. It should also check that neighbouring inline kinds, such as 4 and 15, behave as before.